ScreenViewCompletable stores its constructor arguments in fields named first, second, third and fourth. When reading subscribe, you have to map each one back to the constructor to know which is the title, the screen name id, the activity and the item id. That makes it easy to pass the wrong value to one of the four YLAnalytics calls without noticing. The fields should carry meaningful names so each call reads correctly on its own. Behaviour must stay exactly the same: the same values go to the same tracking calls in the same order.

Right now the constructor takes title, screenNameId, activity, id and mode, and assigns them to first, second, third and fourth. Both branches of subscribe then pass these positional fields into sendScreenTrackingForYappli, sendScreenNameToTrackers, sendKarteView and sendReproViewContent. Mode 0 uses EC_DETAIL and every other mode uses EC_MASTER. Each branch completes the emitter by casting it to CompletableCreate.Emitter and calling a(). The ordinal names tell a reader nothing, for example that sendReproViewContent takes the id and then the title.

I'll rename the four properties to match the constructor parameters: title, screenNameId, activity and id. Because the parameters share those names, the constructor has to assign through this. Otherwise the parameter shadows the property. I'm keeping the explicit secondary constructor with a separate property declaration, not switching to a primary constructor with val parameters. That keeps the change to a pure rename and matches the sibling AnalyticsEventCompletable, which is getting the same treatment. I'm also leaving the opaque emitter cast and the a() call untouched, since a rename shouldn't mix in behavioural changes.

The main risk is mixing up an argument while substituting, so each call site needs checking against the old order. That order is title then screenNameId for Yappli tracking, activity, screen, title, id for trackers, activity, screen, title for Karte, and id then title for Repro. Both branches must keep it. The properties are public vals, so any outside code that reads first through fourth would break. That still needs a search across the project. A test would build the completable in mode 0 and in another mode and verify each YLAnalytics call gets the expected values in the expected order.